Across the element-helper classes, such as the action, chain component, definition container and conditional expression helpers, the signatures are inconsistent. Some parameters and return types spell out the fully qualified dom4j Element type. Others use the short name, sometimes in the same method. Several parameter names are also misspelled or copied from another class. The helpers should read uniformly and accurately, with no change in behaviour.

In ActionElements, is, checkArgument, getBoundaryEvents and getErrorEvents spell out org.dom4j.Element. getSuccessEvents does the same for its return type but takes a plain Element action. So the short name already resolves to the dom4j type, and the qualified form is just noise. The same mix appears in ChainComponentElements (including the local parent variable in is), DefinitionContainerElements and ConditionalExpressionElements. I'll switch them all to the short Element name. This changes no types and no behaviour. Each file needs Element to resolve to dom4j, which mixed files already rely on. Any file that has only the qualified form probably needs its import checked.

While I'm in these files, I'll fix the misleading names. WebProjectElements uses webPoject, ServiceViewElements calls its argument moduleView, and HybridModuleDefinitionElements calls its argument contentModuleDef. ConditionalExpressionElements.getBooleanOperator reads the booleanOperator attribute twice, so I'll parse the value it already holds. I'll leave the declared contracts alone, including getInteractionModel returning null while getDomainModel returns Optional. Existing tests should pass unchanged. It is worth pinning down that getBooleanOperator still returns absent when the attribute is missing and the parsed operator when it is present.